The remote-config test shadows and the code around them still use the unclearly named `x3.i` and `x3.l_2` task types. They should use the standard Google Play services Tasks API so the code is readable and matches the migrated production callers. Behaviour should not change.

In RemoteNoticeTest, the shadow of ConfigCache overrides `b()`. It reads the cache's private `container` field, copies the test `values` map into `container.configs` when the container is not null, and returns a completed task through `x3.l_2.e(container)`, typed as `x3.i<f_2>`. The production side now moves to `com.google.android.gms.tasks.Task`. CombinedTaskListener calls `loader.d.b()` and treats the result as a `Task<h5.f_2>`, and the activity chains `continueWithTask` and `onSuccessTask`. So `ConfigCache.b()` is probably declared to return `Task` now, and the shadow's signature has to match it. If it did not, Robolectric would likely not bind the `@Implementation` at all.

I switch the return type to `Task<f_2>` and return `Tasks.forResult(container)`, which, like the old call, gives an already-completed task and may hold null. I keep the loop and the null check as they are. The test should still show the injected values reaching the notice. I still need to check that the other shadows and tests in the project no longer reference `x3`.